Three Robolectric job tests (favourites, member favourites and push notifications) each carry their own copy of the same walk: from home, open Timetables, search a line, tap the first result and land on the direction screen that has the line's star. The copies have already drifted. One checks the screen types, another only checks that the star view exists. I'd like a single shared way to reach a line's direction screen from home that all three tests use, with the same checks everywhere. That way a UI change to this flow only needs fixing in one place.

Today the favourites test taps `home_ll_horaires`, waits for the next activity and asserts it is a `HourLineActivity`. It then types the search into `hourline_et_line`, waits until the `hourline_elv_line` adapter has a group with at least one child, and clicks the first child by its flat position. Finally it asserts the resulting activity is a `HourLineSensActivity`. `MemberFavoritesJobTest.starLine` repeats this without the first type check. `PushNotificationJobTest` has a private `openLine` that skips both type checks and only asserts the star button is non-null. The three are near copies that have diverged.

I'll lift the strictest version into a public static `openLine(home, search)` on `FavoritesJobTest`, returning the direction activity. The favourites test owns this flow most naturally, and the push test already imports a cross-test helper, `MemberJobTest`. A new shared utility class would be an option, but putting the helper here keeps it next to its main user. I'll keep both `instanceof` assertions, so the push test also gains the checks it lacked.

The other two tests then call `FavoritesJobTest.openLine`. The push test's private copy goes away, along with its now-unused `ExpandableListView`, `TextView` and `assertTrue` imports. The member test drops its inline walk, the widget imports and the `HourLineSensActivity` import. Its own `assertTrue` stays because it still checks `star.isSelected()`.

One edge case: the helper returns only the direction activity, so callers no longer hold the `HourLineActivity` and can't finish it as the favourites and member tests did before. That list screen now stays open behind. I should check that later taps on home and the `AppStart.next` lookups still find the right next activity with it alive. The tests themselves pin the behaviour. The search must yield a child, the screens must be of the expected types, and the star must toggle and persist `getFavoriteLine(2)`.